When the share dialog saves a product poster to the gallery and writing the image fails partway, the output file stream is left open. The stream should always be closed, whether or not compress or flush throws, so file handles don't leak across repeated saves.

Inside ShareProductDialog the poster save opens a FileOutputStream on appDir, compresses the bitmap as PNG into it, then calls flush and close one after another. If compress or flush throws, close is never reached and the descriptor stays open until garbage collection, which can hold a partially written file or exhaust handles after several attempts. Kotlin's use block closes the stream on both the normal and the exceptional path, so I wrap the stream in use instead of adding a try/finally by hand. The flush stays inside the block and the explicit close goes away.

bmp is nullable, so when it is null nothing is written and the stream is still closed, just as before. The exception still propagates, so whatever handling surrounds this block (probably a catch that shows a toast) behaves the same. The media-store registration that follows should still run only after the stream is closed. A test should check that the stream gets closed when compress throws.